Activity request codes are hard-coded as bare numbers (9100, 9000, 9001, 8008, 8006, 8009 and others) spread across activities and coordinators. Nothing says which code belongs to which flow, and two screens can clash unnoticed. Each code should be declared once under a meaningful name, and every start and result check should refer to that shared definition.

In this overview, starting a procedure for an installation calls startActivityForResult with the literal 9100, and onActivityResult checks for the same 9100 so it can close the overview via onBackPressed when that procedure returns. The launch and the check only stay in step because someone typed the same number twice. The same pattern repeats elsewhere: 8008 for new installations is used in both the lead detail screen and the installations list, and 9000 and 9001 are used by the scanner coordinators. I will give all of these names in the shared IntentCodes holder in the general package and point each file at it, rather than using per-class private constants. Codes like 8008 are probably shared between classes, and one central list makes duplicate values easy to see.

Behaviour should not change, because every name must keep its old numeric value. Some comments still mention the old numbers, such as 9001, 8008 and 8006. A test could assert that each IntentCodes value equals its former literal, so that matching results still reach the right handlers.